The parameter group validator still works with a raw, non-generic `Parameter` type. Elsewhere, validation results now carry typed `Parameter<*>` maps, so the validator's abstract read step and its handling of valid groups no longer match. Align them so validated groups flow through without type mismatches.

`BaseParamGroupValidator` declares `readValidParams` as taking a `LinkedHashMap<String, Parameter>`. When the group outcome is `PARAMETERS_ARE_VALID`, it pulls the group's map from `FinalValidationResult.getValidParams(groupKey)` into a local `data` of type `Result<LinkedHashMap<String, Parameter>>`. `FinalValidationResult` now stores `LinkedHashMap<String, Parameter<*>>` per group and returns `Result<LinkedHashMap<String, Parameter<*>>>`. A mutable map is invariant in its value type, so these no longer line up. The fix is to state `Parameter<*>` both in the abstract signature and in the local declaration. A star projection fits because one group mixes string, int and boolean parameters.

Every concrete subclass that overrides `readValidParams` probably needs the same signature change. Its body will then have to check or cast each entry to the expected `Parameter<T>` before reading values, and those overrides still need a look. A test should validate a group with mixed types and confirm that the subclass reads typed values correctly. It should also confirm that a wrongly typed entry comes out as a failure rather than an exception.